Interstitial ads are held in a wrapper type of their own, while the loaders and the ad caches now pass a single common wrapper for every loaded ad. As a result, a loaded interstitial cannot be handed to InterstitialWrapperAd. It should accept and return the same wrapper the loaders produce, so interstitials load and show like the other ad types.

InterstitialWrapperAd keeps its loaded ad in `staticAd`, typed as StaticInterstitialWrapperAd. It exposes that field through getBaseStaticaAdsWrapper and fills it through setStaticInterstitialWrapperAd. The interstitial loader now extends AbstractAdLoader, reports TYPE_INTERSTITIAL and reads from RewardAdCache as an AdCache of AdWrapper. Anything the loader hands over is therefore an AdWrapper, and the old field type no longer matches.

I am retyping the field, the getter and the setter to AdWrapper. I am keeping the method names so that InterstitialAdLoader and other callers do not also have to be renamed; the awkward names are left alone. AdWrapper already offers show, destroy, isAdLoaded, isExpired, isDestroyed, isClicked, isDisplayed, setEventListener and the id getters, all delegating to its interstitialAd. The rest of this class probably keeps compiling, but I still need to check each call site. One edge case: those delegates throw if the wrapper carries only a native or reward ad. Only isValid checks interstitialAd for null. A test should confirm that the getter returns the instance that was set, and that show and isAdLoaded reach the underlying interstitial.